When a widget style places text on a circle (a radius set) and also gives it an outline (a stroke size and colour), the outline is not drawn along the circle with the text. The outline should follow the same circular path as the text fill, so curved labels look right with an outline.

The bitmap generator bends a font object's text around a circle when the style gives it a radius. I suspect the outline pass does not take that route: the fill is laid along the circle, but the stroke is probably drawn as an ordinary straight line of text at the object's position. The likely cause is that the fill and stroke passes use separate drawing calls, and only the fill checks the radius. The generator code still needs a look to confirm this. The fix I have in mind is to send the stroke through the same circle-path branch as the fill, reusing the path the fill builds. Special-casing or dropping the stroke for curved text would lose the outline the style asks for.

The edge cases are text without a stroke and straight text with a stroke. Both should behave as they do now. For the test, I can build a style from JSON with HelperFile.jSonToObject. It needs itemText "Round", radius 40, sizeStroke 2 and a red colorStroke. The test canvas records only straight texts, so asserting that the output of draw(style, null) has no "text Round" shows that neither the fill nor the stroke is drawn straight.